On the video detail screen the prices are shown the wrong way round: the struck-through original price shows the lower figure and the current price shows the higher one. "Buy now" also takes its prices from the wrong entry of the server's price list, so the confirmation screen and the order that gets placed carry the wrong item price and total. Buying a video or a music item should charge the price that applies to it. The order total shown before submitting should match what the server records, because that is the amount the customer actually pays.

Today the buy-now handler in VedioinfoActivity builds a single cart line from the loaded detail. It takes name, image and id from videoinfo, and it takes mobile and price from getPrices().get(0), which its comment calls the epub entry. The same first entry's mobile, with a literal "null" mapped to "0", becomes the float "mn" passed to SureOrderActivity. So the order line for "新时代党课十讲" carries mobile "30.00" and price "24.00", and mn is 30. The tests were written to match that. The detail screen test likewise expects price_old_id to read ¥22.40 and price_new_id to read ¥28.00, which is backwards: the old price should be the higher one.

The cause is that the entry this product needs is the second one in the list, not the first. I switch all four reads in the handler (mobile, price, the mn price string and the "null" check) to index 1, so they stay consistent, and I update the comment. I also fix the old/new price binding on the detail screen, which probably sits elsewhere in the activity and still needs a look. Index 1 is simpler than searching the list by a type field, and it follows how the rest of the screen already reads the list. It does need the prices list to hold at least two entries. With fewer, get(1) throws, and the comment should say so plainly. The existing "null" guard still only covers that exact string; other non-numeric text still throws in parseFloat.

The intent checks alone do not prove the customer is charged correctly, so the tests should go as far as the order itself. I plan a small helper in VideoTest. It opens SureOrderActivity with the captured intent and waits until the delivery line ps_id reads "普通快递". It reads the 合计 text from hj_id, clicks sure_id and waits for the activity to finish. Then it asks the test server for user 10001's un_pay orders through CartTest.call on "center_orders", and checks that the first order's total, prefixed with "合计：¥", equals what was displayed. Parsing that response needs fastjson's JSONObject imported. The helper returns the displayed total so each test can pin the exact figure.

In the video buy test, the line should now carry mobile "24.00" and price "30.00", mn should be 24, and the committed total should be "合计：¥34.00". That probably includes a delivery charge on top of the 24. For music, the old mn assertion of 15 gives way to a committed total of "合计：¥22.00". Its type is still expected to be "music", and the trial play check afterwards stays as it is.

Edge cases worth keeping in mind: the helper reads the first un_pay order, so each test must start from a clean server state or the order from an earlier test could be read instead. Waiting on ps_id before reading hj_id matters, because the total probably updates only after the delivery method loads. The detail test's swapped expectations (old ¥28.00, new ¥22.40) fix the display direction.